SyncHandler's reactive pipeline goes through short, unclear names such as ma.a_2.S(), z, v, C, la.a_2.b() and z9.e_2. Nobody reading it can tell what the stream does or how it is scheduled without tracing those helpers. The code should say plainly, in standard RxJava 2 terms, what it does: a subject of pending id sets, sampled every 10 seconds, handled on the io scheduler. Behaviour must not change, and the wording should match the other handlers being converted alongside it.

Today SyncHandler holds pendingSubject as an ma.a_2<Set<String>>. It is built with S(). The constructor subscribes to it through z(10, TimeUnit.SECONDS), then v(la.a_2.b()), then C(...) with a z9.e_2 consumer. handle() feeds it with a(new HashSet<>(pendingRecipients.keySet())). From the existing comments and the way the calls line up with JobQueryUpdater and CreateFaxJobActivity, these map to PublishSubject.create(), sample, observeOn(Schedulers.io()), subscribe with a Consumer, and onNext. Those sibling files are moving to io.reactivex names in the same way, so I'll follow the same mapping rather than wrap the unclear types in local helpers. Helpers would keep two vocabularies alive in the codebase.

The semantics must stay exactly the same. The subscription still happens on the caller's thread in the constructor, so the first handle() cannot publish before anyone is listening, and the work still moves to the io scheduler. PublishSubject drops anything emitted before a subscriber exists, which is exactly why that ordering matters. sample emits the latest set once per 10-second window, so fresh snapshot copies stay important. The accept body is unchanged. A test should check three things. A publish right after construction reaches the consumer within one sample window. Bursts inside a window are reduced to the latest set. The consumer runs off the caller's thread.